The device camera and compass wrappers misbehave in a few cases the test suite does not cover. Calling startCamera while a camera is already open should release that camera and open a fresh one, not leave it held. After a preview frame has arrived, stopCamera must still release the camera cleanly, and a later updateCamera call must do nothing harmful. Separately, the compass reports the first rotation value with the wrong sign: for a gyroscope reading of (1, 2, 3) the first value should be -2. These matter because apps restart the camera and read orientation all the time.

Today DeviceTest reaches into DeviceCamera by reflection. It reads the static "instance" field, then the "openTask" field, and waits on that AsyncTask to get the Camera that was opened. The camera test covers one open, preview, updateCamera and stopCamera, and then a resume. It never starts the camera a second time while one is open. It never delivers a preview frame, and it never calls updateCamera after a stop. Those are the paths where DeviceCamera probably leaks the old Camera or touches a released one, so they are the paths I want tests on.

To deliver a frame I need the preview SurfaceTexture that DeviceCamera keeps. I will turn the single-purpose reflection into a small cameraField(name) helper and build openedCamera on top of it. A frameArrives helper can then fetch the "texture" field and call SurfaceTexture's private static postEventFromNative with a WeakReference to that texture. That is the route the platform takes when the camera has drawn a frame, so the frame-available listener fires just as it would on a device. After that I idle the main looper so any posted work runs. Calling DeviceCamera's listener directly would skip the real dispatch path, so I prefer the platform route, even though it depends on a hidden method name.

The new sequence goes like this. Call startCamera while the first camera is still open, and assert that the first camera is released. Take the newly opened camera, idle the looper, deliver a frame, and stop. Assert that this second camera is released. Then call updateCamera once more to show it is harmless after a stop. The existing onResume/reopen part should carry on unchanged after this. One edge case is a frame that lands on a texture whose camera is being replaced. Another is updateCamera running with no live camera. In both, DeviceCamera probably needs guards, and I still need to look at how it handles them.

The compass test sends a gyroscope event of (1, 2, 3). It currently expects getValue(0) to be 2, and it should be -2. getValue(1) stays at 1. So the axis mapping in DeviceSensor needs its sign flipped for that first value, and the test should pin that exact value. The accelerometer and magnetic checks further down stay as they are, but I will run them to confirm the mapping change does not disturb them.